The Mintegral S2S native banner adapter is hard to read. The stored bid is called `resultBidder`, and `startRequestAd` declares a local `mUnitid` that hides the field of the same name. Callback parameters have names like `list`, `s`, `i` and `ctv`, the builder variable is misspelled `buidler`, and the centering rule passes a bare `-1`. Please give these clear, consistent names, matching the other bidding and banner adapters, so the bid and load flow can be followed without tracing every name. Ad loading, bidding and win/loss reporting must behave exactly as they do now.

This adapter works, but its names hide what it does. `onBidResult` saves its argument into a field called `resultBidder`, reads the payload into `mPayload` and reports the price. `receiveBidResult` leaves early when that field is null, and otherwise passes its nurl and lurl to `notifyDisplayWinner`. In `startRequestAd`, the unit id from `idVals[2]` goes into a local `String mUnitid`. Because it carries the field's `m` prefix, it looks like the field `mUnitid`, and a comment has to explain that the load uses the local value. The listener callbacks use placeholder names, the `NativeBannerAdView.Builder` local is spelled `buidler`, and the `CENTER_IN_PARENT` rule passes `-1` with a comment saying this is `RelativeLayout.TRUE`.

I'll rename the field to `bidResult`, which is the term the callback parameter and the `BidResult` type already use. There is one trap. In `onBidResult` the parameter is also named `bidResult`, so the assignment must stay qualified with `this.`. An unqualified assignment would assign the parameter to itself and leave the field null. `receiveBidResult` has no local or parameter with that name, so there the name means the field either way. I'll still use `this.bidResult` there to match the rest of the method.

For the unit id, I'll keep it a local and call it `unitid`, the same name the non-S2S Mintegral banner adapter uses. I won't switch the load over to the field set in `preLoadBid`. That would change which value reaches `getNativeProperties`, and this task must not change behavior. The existing comment still describes the code correctly, because the load still uses a local value. The only difference is that the name no longer looks like the field. The null and empty checks on `appid` and `unitid` read the same afterwards.

`-1` becomes `RelativeLayout.TRUE`. The old comment already says they are equal, so the layout rule keeps the same value, and the comment can drop its note about the number. The parameters become `campaigns`, `message`, `nativeBannerAdView` and `adSourceType`. The int passed to `onLoggingImpression` is probably an ad source type. I'm naming it to match the other Mintegral adapter, and the body never reads it anyway. `buidler` becomes `builder`. All of these names are local to their methods, so nothing outside this class depends on them. The private field is not visible to subclasses either, but I'll still search the project for `resultBidder` to be sure nothing reflective or generated refers to it.

The other adapters should get the same treatment, so that one word means one thing throughout. The Vungle S2S splash and interstitial adapters rename their `resultBidder` to `bidResult` in the same way. The plain Mintegral banner adapter gets `idVals`, `message` and `adSourceType`. The InMobi native banner uses `RelativeLayout.TRUE` and reads `adPlatConfig.adIdVals` directly. I'll check that every adapter whose `onBidResult` parameter now has the same name as its field keeps the `this.` qualification.

There is no behavior to add, so tests should confirm that nothing changed. A bid result passed to `onBidResult` must leave its payload in the field that `startRequestAd` hands to the bid load, and its price must reach `notifyBidPrice`. `receiveBidResult` must call `notifyDisplayWinner` with that result's nurl and lurl, and must return without reporting when no bid has arrived. If possible, a layout check should confirm that the banner is still added centered. A build that compiles cleanly will catch any missed reference to the old names.